When the seller order search screen opens from a scanned sticker code, it flashes the empty/idle state before results arrive. Separately, pulling to refresh with a blank keyword leaves the refresh spinner running forever. Both should behave cleanly.

During setup, SellerOrderManagerSearchActivity calls showResultState(false, false) and then showLoading(false) unconditionally. When a sticker scan code is present, a search presumably starts right away, so forcing loading off first makes the screen show the idle state before the request begins. I'll only call showLoading(false) when getStickerScanCode() is blank. That way the scan path probably keeps a loading indicator and does not flicker. I'm not reordering the whole initialization, because the guard is the smallest change and leaves the non-scan path exactly as it is.

In the load path, a blank loadKeyword calls warnMissingKeyword() and returns early. If a pull-to-refresh triggered it, refreshLayout is never told to finish and the spinner spins forever. I'll call binding?.refreshLayout?.finishRefresh() before returning. Using safe calls keeps this harmless if the binding is gone. As the comment says, lastStatus and lastKeyword stay unchanged. Tests should check that a blank-keyword refresh ends the refresh state and sends no request, and that with a scan code the loading state is not reset during setup.